The series detail screen's header setup is hard to follow because some local names don't match what they hold. The shared header animation is called a "zoom in", but it is really a 350 ms alpha fade from transparent to opaque. The report dialog's done-click handler also takes a throwaway-sounding parameter that doesn't say which view it is. Please give both clear, accurate names so future readers don't go looking for a scale effect that isn't there. Nothing users see should change: the header still fades in and reporting works as before.

In the series detail fragment, one `AlphaAnimation(0, 1)` with a 350 ms duration is built once and started on several header views: the title, the IMDb rating text and icon, the first divider, the year, and, depending on the dubbed or subtitled flags, the type label and the second divider. Its listener's start callback also makes the title visible. The comment above it already calls it a fade-in, but the variable is `animZoomIn`. That suggests a scale animation, which this code never creates. Separately, the lambda passed to `reportDialog.setDoneClickListener` names its view parameter `view1`. That name only exists to avoid clashing with an outer `view`, and it says nothing about which view was clicked.

The fix I want is a rename and nothing else. I'll call the animation `fadeIn` and the lambda parameter `doneButton`. The alternative the code hints at is to swap in a real zoom (a `ScaleAnimation`) so the old name becomes true. That would change how the screen looks, and the comment plainly says a fade is intended, so the name should follow the behaviour.

Every use of the old animation name needs the new one. That includes the title, the IMDb text (which is started twice), the icon, divider1, year, and both branches that set up `type` and `divider2`. A missed reference fails to compile, so the compiler guards completeness. I also have to make sure neither new name shadows or collides with a field or local already in scope inside these nested callbacks. In particular, nothing else in that lambda or the enclosing response handler should already be called `doneButton` or `fadeIn`; the compiler will flag any duplicate local. The parameter is not used in the lambda body I'm touching, which reads the selected reason and description from `reportDialog` itself, so renaming it affects nothing there. Visibility calls, the duration, and the listener body all stay as they are.

Since behaviour is meant to be identical, there is no new logic to test. What matters is that the project builds and the screen behaves the same as before. The header views should still fade in together over 350 ms, with the title becoming visible at animation start. The type label should appear only for dubbed or subtitled series, in the same precedence. Tapping done in the report dialog should still read the reason and description. A quick manual pass over a series page and the report flow will confirm this.